Our composable and coroutine lambdas return `Unit.a` instead of the standard Kotlin `Unit.INSTANCE`. That is not the documented way to reach the Unit singleton from Java. It also hides what is being returned. Every such return should use `Unit.INSTANCE`, consistently across the codebase.

In TripleOpComposable, each branch of the switch builds the updated changed-flags from `secondObject | 1`. It then calls `Content`, `ScreenContent` or `BottomBarContent` on `firstObject` and returns `Unit.a`. The same `Unit.a` appears in many sibling classes. These include the Function2 renderers, the Function0/Function1 dispatchers, and the SuspendLambda coroutines, which pass `Unit.a` into `invokeSuspend`. In Java, the Unit singleton is exposed as `Unit.INSTANCE`, so `Unit.a` is an unclear name. I would rather reference the documented field directly than keep an alias to it, whatever `a` resolves to.

The fix is the same mechanical swap in every return and every `invokeSuspend` argument. The call logic and flag handling stay unchanged. If `Unit.a` is some local shim, it still needs a look to confirm nothing else depends on it before the swap is finished across the remaining files. There is no behavioral edge case if both refer to the same singleton. A test should pin down that these lambdas return `Unit.INSTANCE` and that the coroutines still run.